Several things go wrong in the studio's take handling. A take that starts mid-beat isn't cut off when the beat ends, because the limit counts from the beat's start. If the recorder fails to start, or is stopped at once, the slot can lose its previous take or end in a broken state. Removing a take can leave later takes mapped to the wrong slot or to no player. A re-recorded slot may get a different player, and choosing a beat during playback leaves audio running. Every slot should keep and play exactly its own take.

Today the presenter counts `recordTime` from the moment recording begins and stops once it reaches `player1.durationMs - 50`. That only works when the take starts at position zero of the beat. If the user moves the progress line and records from the middle, the take runs past the end of the beat. I want to capture `player1.positionMs` into a new `recordStartMs` when recording starts, and compare `recordStartMs + recordTime` against the same one-tick limit. The rule that recording without a beat has no automatic limit stays as it is.

The recorder currently never reports failure. `RecordHelper.startRecording` only prints exceptions from prepare or start, and the presenter carries on: it writes the new file path into the slot and shows the timer. I plan to have `RecordHelper` release the recorder and return false, have `StudioRepository` pass that result through, and have the presenter check it. On failure the presenter undoes the toggle through `toggleRecord(context)`, which probably ends in `stopRecord`, and returns before the path is assigned, so the slot keeps its old take. Stopping a recorder that has received no audio throws a RuntimeException. `stopRecording` will catch it and still reset and release, so a quick start and stop leaves nothing behind. While reading the toggle I also see that `stopRecord` runs twice when the record toggle is turned off: once from the stray `if (!recordActive)` line and once from the else branch. I'm dropping the duplicate.

The player mapping has two faults. First, `stopRecord` always calls `addPlayerByPosition`, which remaps the slot even when it already has a player. I'd rather keep the existing player and only add one when `getPlayerByPosition` returns null. The take is reloaded into that player either way, so it is audible on the next play. Second, `removePlayerByPosition` and the matching amplitude shift stop at the first missing key. If slot 2 has no player and slot 3 does, removing slot 1 leaves slot 3's player under the wrong key. The simple fix is to keep looping up to key 4: copy a value down only when it exists, and always remove the upper key. That way an empty slot stays empty and the keys after it still line up with the `listOfRecords` indexes after `removeAt`.

The beat-loading path around `saveTrackToDb` sets `isPlaying = false` and shows the play icon, but it never pauses the players. So after picking a beat mid-playback, the icon says stopped while audio probably keeps going. Calling `onPlayerPause()` there brings the players in line with the flag.

The tests should cover four things. A take started mid-beat should stop near the beat's end, not after. A start and immediate stop should hide the timer and leave the row usable for the next take. Removing a middle take should leave exactly the remaining takes playing with their own lengths. Choosing a beat while playing should stop every player from advancing. The test helper that watches `positionMs` on the four take players, `player2` to `player5`, fits the playback checks well.